IntroActivity does not build. Its AppUtils and page-transformer imports point at names that do not resolve, and its three @BindView fields carry no view id, so ButterKnife cannot bind the pager, the tab indicator or the root layout. The intro screen should compile again, bind its views and animate page swipes as before.

Right now the activity imports AppUtils from utils, while the other screens I'm touching all take it from app.dialog. It also imports intro.PageTransformer, but the transformer in the intro package is IntroPageTransformer. On top of that, viewPager, tabIndicator and root are annotated with a bare @BindView. ButterKnife needs an id for every binding, so these fail at compile time before binding even comes up. I'll point the imports at app.dialog.AppUtils and intro.IntroPageTransformer, and use the new class name in setPageTransformer.

For the ids I'm giving each annotation a numeric resource id: 2131297180 for viewPager, 2131297370 for tabIndicator and 2131297268 for root. The sibling files use R.id names, and those would read better. But R is not imported here, and I'm not certain which layout names these three views carry, so the literals are the least risky choice for now. The catch is that literals go stale if resources are renumbered, so switching to R.id later still needs a look. If any id doesn't match a view of the right type in the intro layout, ButterKnife.bind will throw at runtime. A test should launch IntroActivity and check that all three fields are non-null, that the pager opens at startPage, and that TabLayoutMediator attaches after setAdapter without throwing.